ExtractViewModelFactory has a create(SavedStateHandle) method, but it does not declare the Hilt ViewModelAssistedFactory contract. Because of that, Hilt's ViewModel machinery cannot accept it as an assisted factory for ExtractViewModel. The factory should be usable wherever a ViewModelAssistedFactory is expected.

Today ExtractViewModelFactory is a plain final class. It holds providers for Application and ExtractRepository. Its create(SavedStateHandle) builds an ExtractViewModel from the repository, the handle and the application. The method has the right shape, but the class never claims the ViewModelAssistedFactory interface. Any code that collects these factories under that type probably cannot take this one. The sibling factories for Browse, MyFile, Activity and SelectCompress have the same gap, and I am fixing all of them together.

The least intrusive fix is to have the class implement androidx.hilt.lifecycle.ViewModelAssistedFactory and mark create with @Override. That way the compiler checks that the signature really matches the interface. A separate adapter or wrapper class would only add indirection. The constructor and the way ExtractViewModel is built stay as they are. The component that maps these factories is being reworked at the same time, so its typing still needs a look.

A test should confirm two things. First, an ExtractViewModelFactory can be assigned to ViewModelAssistedFactory. Second, create returns an ExtractViewModel that was given the supplied SavedStateHandle.